The password-reset validation screen's view model relies on opaque, unclear types, ht2 for the network response and ly1 for the observable approval flag. Its result handling is hard to read and doesn't match how the rest of the app is moving. It should use the standard Retrofit response type and the standard AndroidX mutable live data, with behaviour left as it is.

Today ValidationViewModel holds isApproved as an ly1 and casts the result of repository.resetPasswordValidation to ht2 before passing it to dataController.onSuccess and dataController.isError. On failure it hands the throwable to onFailure and posts false. Both ht2 and ly1 are unclear names. In sibling code, ht2 is used where a Retrofit Response belongs, its a() accessor plays the role of body(), and ly1 plays the role of MutableLiveData. OnResponseCallback, EditEmailViewModel and EditProfileViewModel are switching to Response and MutableLiveData at the same time, and this class has to follow so the casts line up with what DataController expects.

The fix is a straight type swap. Imports become retrofit2.Response and androidx.lifecycle.MutableLiveData, and the field and casts use them. I keep the raw types the file already uses rather than adding generics, because the lambda result arrives untyped. The control flow does not change. onSuccess still runs before isError, and approval is posted as the negation of isError. I still need to check that DataController's signatures accept Response. A test should pin that an error response posts false, a clean one posts true, and a thrown failure posts false.